Module assemblers disagree on the entry point they implement: one overrides assembleModule, another toModuleModel, another createModel. The link module assembler also still uses data-object field names that no longer match the network types. It should implement the common assembler contract and build its text module with the current field names, so every assembler can be called the same way.

Right now LinkModuleModelAssembler implements a bare ModuleAssembler and overrides assembleModule. Other assemblers override toModuleModel or createModel, so callers cannot reach every module type through one entry point. ModuleAssembler is now generic, and the other assemblers move to ModuleAssembler<ModuleDO>, or ModuleAssembler<TextModuleDO> for the text module, with an override named assemble. I do the same here. I keep the type parameter as ModuleDO and not LinkModuleDO, because the method still takes a general ModuleDO and casts it, which is why its doc comment warns about ClassCastException. Narrowing the type would change how the dispatcher calls it, and that needs a look first.

The text module this assembler builds also uses stale field names. On the text copy, inlineActionTargets becomes inlineActions, and on TextModuleDO, type becomes kind. The values stay the same: an InlineActionTargetDO covering the whole text, and kind "text".

The call into textModuleModelAssembler probably needs checking against its new assemble overloads. A test should pin down that a link module comes out as a text module whose single inline action spans the full text and carries the module's action.